On the customer payment history screen, the top bar only ever shows "Riwayat Pembayaran" and never says what the customer still owes. It should show the customer's remaining debt next to the title once the customer is loaded. The customer debts overview should also list customers who still owe money after being deactivated, so no outstanding balance is hidden.

DebtTopBar reads `summary.value` and casts it with `as? CustomerDebt`. Only when that cast succeeds does it add "• sisa" and `debt.remainingAmount` to the title. On the customer_payment_history/{customerId} route, the summary is probably the route's `Customer` and not a single `CustomerDebt`. So the cast gives null and the bar falls back to the bare title. Rather than load a debt row just for the bar, I'll cast to `Customer` and format `customer.currentDebt`, which is the customer's total still owed. A single debt's remainder would misstate things when there are several debts. The null case keeps the plain title, so the bar still works before the summary is read. I'll swap the import and update the KDoc to match.

On the overview side, `vm.debtors` probably yields only active customers. I'll collect `customerDao.observeCustomerSummary()` inside `remember(vm)` and keep the `currentDebt > 0.0` filter, which lets deactivated debtors appear. PaymentHistoryJobTest should wait for "Riwayat Pembayaran • sisa Rp 5.000". CustomerRoutesJobTest should insert an inactive customer who owes money and check that the name appears on customer_debt_list.